The GraphQL fragment readers cast their input to an unclear type, `ec.p_2`, which hides that they take Apollo's response reader. The readers should declare the Apollo `ResponseReader` they actually receive. That makes the parsing code readable and lets the compiler check it against the Apollo API.

ColorReader is a Kotlin `Lambda` that implements `Function1`. Its `invoke` casts the incoming object to `ec.p_2` and hands it to `MoneyFragment.Companion.invoke`. The name `ec.p_2` says nothing. Sibling readers such as LinkReader, BadgeReader, ImageReader, PageInfoReader and TimestampReader all use the same cast, so the fix is a rename across all of them. Here I import `com.apollographql.apollo.api.internal.ResponseReader` and cast to it. Nothing else in `invoke` changes, and the delegation to MoneyFragment stays as it is. The cast stays unchecked at compile time because `invoke` takes `Object`. Behaviour is the same only if the object is really a `ResponseReader`; otherwise it throws ClassCastException, as the old cast would for a wrong type.

The swap has to be the same everywhere. The field helpers move to `ResponseReader` and `ResponseField`, list readers use `ResponseReader.ListItemReader`, and CoachReader and PhotoReader switch to `Lambda` and `Function1`. I probably also need to check that `MoneyFragment.Companion.invoke` now accepts `ResponseReader`. A test should feed ColorReader a ResponseReader and assert that it returns the MoneyFragment that the companion produces.